Several explanatory comments in the declined-redemption bottom sheet start with a "D1:" prefix. Nothing in the code explains this label, so to anyone reading the file it looks like an internal tracking tag. It adds noise and suggests a meaning that readers cannot check. The comments themselves are useful and should stay, reading as ordinary prose without the unexplained tag. Nothing about how the sheet behaves should change. The same stray prefix probably appears elsewhere in the project and should be cleaned up the same way.

DeclinedRedemptionBottomSheet has four comments that carry a "D1:" label. They sit on the default viewModel argument (built the same way CanceledRedemptionBottomSheet builds it), on the LaunchedEffect keyed on state that sets state.onDismiss to viewModel::dismissModal, on the image and body slots from DeclinedRedemptionContentHolder placed in order, and on the LoadingButton. Each comment explains why the code is written this way. The "D1:" label adds nothing to that explanation, and no definition for it appears in the file, so it reads as an opaque marker.

I will strip only the prefix and keep the rest of each comment word for word. The text that follows already stands on its own, and rewording it could lose the reasoning it records. Deleting the comments outright would throw away the explanation of why dismissModal is wired to the sheet hiding and why the view model is built inline. Since the code itself stays the same, the composable's behavior stays the same. That covers when dismissModal runs, which slots render, and what the button does.

No other file changes along with this one. I should search the project for any "D1:" left behind so the cleanup is consistent. A test cannot pin down a comment-only edit. The useful check is that the module compiles as before and that the existing tests for this sheet still pass unchanged.